Menu badges are tied to the connectivity state and an unclearly named type, so counts are not kept in one shared place. The notification center lookup should tolerate a bottom bar without that item, and reselecting a tab on a detail screen should return to its root.

Right now MainActivity imports its badge type from badge.CalendarMonthBuilder. The view models push counts through connectivityState.postEvent, and MoreMenuViewModel shows a badge only while connectivityState reports a connection. I am moving badges to a notifications.Badge data class (module key plus nullable count) held by a single BadgeProvider object. That provider keeps one badge per key and posts its list so any thread can update it. Here I only switch the import and keep the CalendarMonthBuilder alias, so the existing references in the activity still compile without touching them. The name itself stays unclear. Other files, and callers outside this one, probably still need a look for leftover connectivityState badge calls.

For the notification item I use menu.findItem(R.id.NotificationCenter) rather than the position-based getItem path. findItem returns null when that item isn't configured, where getItem by index would throw on a bad position, so callers must handle null. For reselection I call navController.popBackStack with the selected item id and inclusive set to false. That keeps the tab's root screen and drops only the detail screens above it. If the destination isn't on the back stack, popBackStack just returns false. Tests should check three things: reselecting on a detail screen lands on the root, reselecting on the root changes nothing, and the lookup returns null when the bar has no notification center item.